In AllGoodsTypeActivity, the error toasts shown when loading goods types fails pass a bare 0 as the duration, with a comment explaining that 0 means short. The code should state its intent by using the framework's named duration constant, so readers don't have to decode magic numbers.

The response callback in AllGoodsTypeActivity shows three toasts. One shows the server's respDesc when it is non-empty. The other two show the fallback "获取数据失败", once in the inner else branch and once in the outer else branch. All three pass the literal 0 for the duration, and a comment above the first one explains that 0 is Toast.LENGTH_SHORT. Using Toast.LENGTH_SHORT directly makes that comment unnecessary, so I drop it. Runtime behaviour stays the same because the constant is the same short duration. The messages and branch conditions stay as they are.

This belongs with a wider cleanup that replaces magic values with named ones. Other places switch from the "%entity" key to AQueryUtil.POST_ENTITY, from -101 to AjaxStatus.NETWORK_ERROR, and from the inlined phone pattern to RegexUtil.Regex_Mobile. Other Toast calls in the project probably still pass 0 or 1 and are worth a look. There is nothing new to test beyond confirming that the toasts still appear briefly on failure.